The runnables that update the mail details screen after EWS broadcasts reach into the activity through names that hide what they do. A flag called notifyEnabled actually means only protected emails are shown. resetList and setting paging.loadComplete both just drop the load-more footer. ui is the EWS connection. Reading the paging and refresh logic means guessing at each call. I want the activity's members and helpers named for what they are, with every caller following suit, while paging, refresh, the empty label and the error dialogs behave exactly as before.

In the bulk-items-finished runnable the logic is sound but the vocabulary is not. stopLoading hides progress bars. swipeRefresh is the SwipeRefreshLayout. ui.queueFindItems goes to the EWS connection. refreshList only tells the adapter its data changed. mailList and itemCount are the email list and its size. emptyView is the "no emails" label. Worst is notifyEnabled: the load-more chain keys on it, but the case it guards is the protected-only filter. That is exactly why fewer than a page of items can be visible after a full fetch.

The cause is naming, not control flow, so I keep every condition intact. Refresh continues only while fetchedCount equals pageSize, both dates are non-null, and parsedUntil is strictly later than refreshUntil. The next request still starts at fetchedCount + offset - 1, so pages overlap by one. Load more chains another page only when the protected-only flag is set, the shown emails number fewer than pageSize, and the fetch was full. I could wrap these in new helper methods. But a pure rename keeps this reviewable and leaves the arithmetic where the comments already explain it.

Two mappings need care rather than search-and-replace. Both resetList and the paging.loadComplete = true assignment become a single call that hides the load-more footer. I still need to confirm in the activity that this one method covers what both did before, including whatever loadComplete gated for the scroll listener. Likewise, itemCount becomes emails.size(), which only holds if itemCount always tracked the list size. If it counted something else, such as unfiltered items, the chaining threshold would shift, so that needs a look. The static MailDetailsActivity.loadMoreItems(activity, ...) also becomes an instance call, loadOlderEmails, on the same activity.

Other runnables and the receiver touch the same members, so they move together. That covers the find-items-success, items-request-failed, request-error and folders-update-failed runnables and MailDetailsReceiver. There dialog becomes currentDialog, and getErrorMessage becomes getTimeoutMessage. showConnectionError becomes hideEmailList. currentFolderId becomes folderId, and controller.folderStore becomes emailCache.folders. autodiscoverRunning becomes useAlternateUsername, whose meaning I should double-check in the EWS connection before trusting the new name. Comments that say mailList or activity.dialog get reworded to match.

Tests should pin behaviour, not names. A refresh with a full page and parsedUntil after refreshUntil must keep the spinner on and request offset fetchedCount + offset - 1. A short page, or a null date, ends refreshing and hides the footer. With the protected-only filter on, few shown emails and a full fetch, another older page must load. Otherwise only the adapter is notified. A plain find must show the no-emails label exactly when the list is empty, and hide it otherwise.